The class that holds a single reference inside a pivot area is called PacketRequest. That name says nothing about what it is. In PivotTable it appears wherever we walk pivot area references and their item indexes, and the name makes those loops hard to follow. The writers use the same class for pivot level items and field group items. Rename it to something that describes a pivot area reference, consistently across every caller, with no change in behaviour or output bytes.

In PivotTable, every loop over a pivot area's references casts each element to PacketRequest. That happens when deciding whether a reference should be deleted based on its field index, read as an unsigned 16-bit value. It also happens when checking getFieldIndex against 65534 for rule rows, when walking itemIndexes, and when cloning a rule by copying count, selected, byPosition and the rest onto a new instance. The object is plainly a pivot area reference, so I'm renaming the type to PivotAreaReference. The fields and methods keep their current names: getFieldIndex, itemIndexes, count, selected, byPosition, values, children.

The alternative would be a thin subclass or alias that keeps the old name alive. With raw ArrayLists and explicit casts everywhere, two names for one type invite ClassCastException if anything constructs the old one. A clean rename is simpler. Every cast site and every construction has to move together. In PivotTable that is the reference loops and the clone path in the rule copy. Elsewhere it is the PacketHeader constructor parameter, and the PivotLevelList items cast in SheetWriter. In ModelWriter it is the FieldGroup item casts and the writeTable Javadoc. Other users, such as GroupItemHeader and PivotLevelPacket, probably take the type too and need a look. So does any reader code that fills these lists.

Behaviour must not change. The 0xFFFF mask and the 65534 sentinel comparison stay as they are, and so does the copying of fields during cloning. A test should round-trip a workbook that has pivot tables with area references, level items and field groups. It should check that the written bytes match the output from before the rename. It should also confirm that the copied rule references carry the same count, selected and byPosition values.